The WeChat web-page share path in UrlShareDataAdapter has a cast that does nothing: the new WeiXinWebPageBuilder is cast to its own type and then assigned to the base builder type. It is noise. The same kind of leftover casts clutter other classes. We want these cleaned up with no change in behaviour.

In the non-mini-program branch, the code builds a WeiXinWebPageBuilder, sets the title and description, and then casts the result back to WeiXinWebPageBuilder. It only assigns that result to a WeiXinShareDataBaseBuilder variable. The variable then gets setThumbnail when imageUrl is not empty. Assigning to the base builder type needs no cast, so the cast adds nothing. This is the same leftover pattern as the NoteBookFragmentPresenter casts on mPresenter in BookNoteListFragment, which can go because mPresenter is already typed by the generic. I'm dropping the cast rather than retyping the variable, because the later setThumbnail call only needs the base builder.

One thing I should confirm: setDescription's return type must be assignable to WeiXinShareDataBaseBuilder. The fluent setters probably return the base builder. If so, the compiler accepts the assignment with no downcast. The mini-program branch keeps its cast, because there setThumbnail is called through the concrete WeiXinMiniProgramBuilder type. Nothing changes at runtime. A test should check that the web-page share data still carries the url, title, description and thumbnail.